The attachment pager screen no longer compiles against the current base fragment and app component APIs. The base class now dispatches access events under a different method name, the app component exposes the download folder under a new accessor, and the mail data's attachment list getter returns a wildcard-typed collection. This fragment needs to follow those API changes so that sharing and saving all attachments, and loading the mail message, keep working as before.

This fragment sends three kinds of access events through performAccessEvent: sharing all attachments, saving all attachments, and loading the mail message. It gets the save path from AppComponent's getDownloadDirectory. The base fragment's event dispatch method is now executeAccessEvent, and the component accessor is now getDownloadDir, so every call site here has to move to the new names. Keeping local wrapper methods with the old names would only spread the old vocabulary, and other callers probably are being updated the same way. I still need to check that any other fragments using these methods are covered as well.

The attachment list getter now returns Collection<? extends AttachInformation>. Assigning that to a Collection<AttachInformation> no longer compiles, so the local variable becomes wildcard-typed. The ArrayList<AttachInformation> copy built from it still accepts it, and the link and cloud lists are appended afterwards as before. That keeps the ordering the comment relies on, where holder i maps to attaches.get(i). No behaviour should change. A test should confirm that the merged list keeps the order attachments, then links, then cloud, and that saving all attachments uses the absolute path of the download directory.